If the user backs out of the splash screen during its one-second wait, the delayed navigation still fires after the activity is gone. It then opens the login or language screen anyway, or touches a dead activity. Leaving the splash screen should cancel the pending navigation.

Right now `initiliase()` builds a throwaway `new Handler()` and posts a Runnable with a 1000 ms delay. The Runnable reads `appPrefrence.getString("IS_LOGIN")` and starts the next screen. Nothing keeps a reference to that handler, so the post can't be cancelled. If the activity is destroyed inside that second, the Runnable still runs and starts an activity from a finished context. The anonymous Runnable also probably holds the activity in memory until it fires.

I'll keep the handler in a field and clear it in `onDestroy()` with `removeCallbacksAndMessages(null)`. Clearing everything is fine here because nothing else posts to this handler. Checking `isFinishing()` inside the Runnable would also stop the navigation, but the callback would still be queued and the activity still held. Removing the callback avoids both. The no-arg `Handler()` binds to the main looper when built as a field initializer on the main thread, as before. A test should pin down that destroying the activity before the delay runs out starts no new activity, and that normal launches still navigate.